On the profile editing screen, choosing "No" to discard unsaved edits still leaves those edits showing across the app. Also, a successful save does not survive a restart. Discarded edits should vanish and saved ones should persist, so the profile always matches what the user confirmed.

Today MyInfosActivity edits the shared UserInfo.getUserInfo() object directly. When the upload response carries an item, toUserInfo copies it into that shared object and posts a UserInfoEvent, but nothing writes it to storage. So after clearUserInfo and a fresh start through the splash screen, the profile probably comes back as whatever was stored earlier, not the update. In onBackPressed, the "No" branch only dismisses the dialog and finishes. The in-memory edits stay on the shared user, and the Me tab shows them.

I'll call saveUserInfo right after toUserInfo on a successful response. In onNoClick I'll call restoreUserInfo before finish(). I'm keeping the shared-object editing rather than moving to a working copy, because that would touch every field handler. I still need to check that saveUserInfo and restoreUserInfo exist on UserInfo with these semantics. The test should edit the school, press back, choose "No", and check that the Me tab still shows the old school. It should then clear the user, restart via SplashActivity, and check that the saved profile and name come back.